The hot-comments list crashes when it renders a reply comment whose data has no "beforeUserId" entry. This happens in both the song comment branch and the song-list comment branch of CommentHotAcAdapter. Calling toString on the missing value throws a NullPointerException, and the screen goes down while binding the row. A missing replied-to user id should not crash the app. The row should still show its comment text normally and simply not offer the clickable @-mention link when there is no user to link to.

In both reply branches the adapter builds a SpannableStringBuilder from the cleaned comment content, which comes from "songCommentContent" in one branch and "songlistCommentContent" in the other. It then builds a MyClickableSpan from entity.get("beforeUserId").toString() and attaches it over the range from str.indexOf("@") to str.indexOf(" "). When the map has no "beforeUserId" entry, get returns null and toString throws before setText runs. The crash probably comes from reply records the server sends without that field.

My fix is to put the span creation and setSpan together behind a null check on entity.get("beforeUserId"). The text, movement method and focusable setup stay unconditional. If the id is missing, the row still shows the plain text with no link. I could substitute an empty string for the id instead, but that gives a clickable span that points nowhere, so skipping the span is better. The same guard goes in both the song and song-list branches. I should also check whether other branches of this adapter, or similar adapters, read "beforeUserId" the same way; that still needs a look.

This leaves one hazard in place. setSpan still relies on the text containing "@" and a space, in that order. If indexOf returns -1, or the end comes before the start, setSpan throws. I'm not addressing that here. A test should bind a reply entity with no "beforeUserId" and confirm the row renders its text without a span. A second case should confirm a reply that has the id still gets a MyClickableSpan over the @-name.